In a RoundedImageView whose image is scaled, for example with center crop, the rounded corners are applied to the wrong area. The visible image gets clipped to the bitmap's unscaled size instead of filling the view. The scaled image should fill the view, with only its corners cut away.

Right now onDraw builds a RectF from the drawable's bounds, which is the bitmap's own size. It calls saveLayer with that rectangle, and the flags include CLIP_TO_LAYER_SAVE_FLAG. Only after that does it map r through getImageMatrix() to build the rounded mask. So the mask is in the scaled position, but the layer is still clipped to the unscaled bounds. A 10×10 bitmap cropped into a 100×100 view ends up showing only a small corner. The fix is to map r before calling saveLayer, so the layer and the mask use the same rectangle. I prefer this to removing the clip flag because the layer should stay only as large as the drawn image.

The test should use a small red bitmap in a 100×100 view with CENTER_CROP and a radius set. It should check that the centre pixel is red and the (0,0) corner is transparent.